Across the app, every access to a screen's view binding is wrapped in an explicit downcast to its binding class, even where the base class already knows the type. This clutters the code and hides real type information. Binding fields should be used directly, with behaviour unchanged.

In FunnyKnownFragment, the setup code registers the fragment as click listener on firstTypeView through fifthTypeView. Each call first casts this.mDataBinding to FragmentFunnyKnownBinding. The fragment extends BaseNoModelFragment parameterised with that binding type, so the cast probably adds nothing unless mDataBinding is declared as a raw or erased type. The same redundant pattern shows up in listener and callback classes that reach into activity.mDataBinding or fragment.mDataBinding. I still need to confirm that the base classes declare the field with the generic parameter, because otherwise dropping the casts will not compile.

I am dropping the casts and keeping the same field accesses and the same order of setOnClickListener calls, so runtime behaviour should not change. Where a binding import becomes unused in the other classes, I remove it. In LocalNovelFileCallback I also replace the literal 0/8 visibility values with View.VISIBLE and View.GONE. The check here is mostly a clean compile, plus making sure all five type views still dispatch to onClick.